When several threads fetch localized messages at the same time, a caller can get text from the wrong bundle or locale, or a missing-resource failure for an id that exists. This happens when one thread asks for a "CLI_MSG" id and another asks for a regular id, or when they use different locales. Each call should always read its id from the bundle chosen for that call.

Both getMessage overloads, with and without params, pick a bundle by prefix: MSG_BUNDLE_NAME for ids starting with "CLI_MSG" and BUNDLE_NAME for the rest. They store it in the shared static field rb and then read the id back through rb. Between that store and the read, another thread can overwrite rb with a bundle for the other prefix or another locale. The first thread then looks up its id in a bundle it did not pick. That gives wrong-locale text or a MissingResourceException. The params overload has the same race before SLMMessageFormat.format runs. My fix is to keep the chosen bundle in a local variable and do the lookup through it.

I still assign rb afterwards, because other code may read it. I don't want to drop it until I check its users. Making the methods synchronized would also close the window, but every message lookup would then contend on one lock. The race only needs each call to use its own bundle. A test should run both overloads from many threads at once, mixing "CLI_MSG" and other ids across locales. It should check that every call returns its own id's text with no exceptions.